After signing in, the app keeps the user's password on the phone exactly as typed. Only the hashed form that the server accepts should be stored locally, so the plain password never sits on the device. Features that re-check the password must keep working.

Right now, after a successful login, UserInfoDataCenter sets the account, caches the returned UserVo, and calls setPassword with the raw password string. Whatever persistence setPassword uses, the plain text ends up there. The server already takes a SHA form from PasswordUtils.getShaPassword, so I store that hash instead. Hashing at this one call site keeps setPassword a plain setter. Any other path that calls setPassword still needs a look so that nothing writes plain text again.

Changing what is stored breaks anything that compares against the stored value. DestroyAccountActivity.goToNext compares getPassword() with the trimmed text the user typed, so it has to hash that input before comparing. Other readers of getPassword probably need the same treatment. Users who logged in before this change still have the old raw value stored until they log in again. A login test should assert that getPassword() equals the hash of the typed password, not the password itself.